The test sources import the shared helpers `onWorker` and `awaitUntil` from `com.zenridor.invoices` in scattered places: tacked on after unrelated imports, or wedged into other groups. One test still keeps its own private copy of `awaitUntil`. The imports should sit with the other `com.zenridor.invoices` imports so the files read consistently.

In this test file, `awaitUntil` sits ahead of `BackendRule` in the `com.zenridor.invoices` block. `onWorker` is stranded among the Robolectric imports, just before `java.io.File`. They probably ended up there when the helpers moved into the shared package and the imports were appended rather than placed. This is layout only: both names resolve the same wherever the import line sits. So the fix is to move each import next to `BackendRule`, `TofuActivity` and `TofuApplication`, not to rename anything or change what the tests call.

The same tidy-up applies across the other tests. InvoiceListServicesTest's private `awaitUntil` (a five-second poll that sleeps 5 ms between checks) gives way to the shared import. In SharingTest, a stale KDoc and `@OptIn` are left dangling above the companion object with no function to document, so they go too. Because nothing behavioural changes, the check is simply that every touched test still compiles and passes as before.